In the grid spacing decoration, the bottom spacing on the last row of a grid shows up on the wrong rows. Sometimes it appears on a row that is not the last, and sometimes the real last row gets none. The spacing should appear only under the true last row, for any item count and span count.

Today `getItemOffsets` works out the total row count as `count / spanCount + count % spanCount`. That adds the leftover items instead of a single row for them. The code's own comment, 7 items with spanCount 3, gives 3, which is correct only by coincidence because the remainder is 1. With 8 items it would give 4. The item's row, `rowNumber`, is built the same wrong way from `position + 1`. So the comparison `rowNumber == rowCount` gives bottom spacing to the wrong items, or to none in the real last row.

The fix is to use ceiling division for the row count, `(count + spanCount - 1) / spanCount`, and a 1-based row index for the item, `position / spanCount + 1`. This is plain integer math and needs no floats or casts. I should test several cases: an exact multiple (6 items, span 3), a remainder of 1 and of 2 (7 and 8 items), a single partial row, and spanCount 1. In each case only the items in the final row should get `outRect.bottom`. The top and left spacing logic stays as it is.